The evaluation list screen cancels pending requests when it stops, but that cancel does not actually catch the list request, so a response can still arrive and update the screen after the user has left it. If the cancel did work, the list would stay empty with the progress dialog up when the user comes back, because nothing fetches again. When the user returns while the list never finished loading, the data should be fetched again and appear exactly once. Leaving the screen for good should also release its request queue.

Right now `loadData` runs only from `onCreate`. It shows `alert` and posts a `BaseStringRequest` that appends the parsed rows to `listData` and dismisses the dialog, or shows a toast on error. `onStop` calls `mRequestQueue.cancelAll(this)`, but the request is never tagged, so that call matches nothing. Once I tag the request with the activity, cancelling really works. But Volley delivers neither callback for a cancelled request, so the dialog stays up and the list stays empty with no way to recover.

So I track whether a load is in flight with a `loading` flag. It is set in `loadData` and cleared in both the success and error listeners. In `onRestart`, which only follows an `onStop` and so pairs with the cancel, I call `loadData` again if the flag is still set. I prefer this to reloading on every `onStart` or `onResume`, because `onResponse` appends to `listData` instead of replacing it. An unconditional reload would duplicate rows. Gating on the flag means a reload happens only when the earlier response was dropped, so the list still holds a single response. I update the comment in `onResponse` to say this. Calling `alert.show()` again on a dialog that is probably still showing should be harmless, but it is worth checking.

I also stop `mRequestQueue` in `onDestroy`. That is only correct if this activity owns the queue and does not share it, so I still need to check where it is created. A test should leave the screen while the request is pending, come back, and see the list filled once with the dialog dismissed. It should also finish a load, leave and return, and confirm that no second fetch happens and no rows are duplicated.